The profile and cover image uploads in the user profile screen pass a bare `2` as the attachment type. A reader cannot tell what that number means, and it can drift from the meaning the rest of the app uses. The call sites should state plainly that the upload is an image attachment.

Right now, when a profile or cover photo is picked, the image-picker callback in `UserProfileActivity` builds a `File` from the chosen image's path. It then calls `userImageUploadTask` with a Firestore field name, a preference key, the target view, and the literal `2` as the last argument. That `2` is probably an attachment-type code meaning "image". Nothing at the call site says so, and the same magic number also appears in the service editor's profile and cover uploads.

I'm replacing both literals with `AttachmentTypes.IMAGE`, and doing the same in `AddEditServiceActivity`, where the constant needs an import. This only keeps behaviour if `AttachmentTypes.IMAGE` really equals `2`, so that needs checking. I also need to confirm the Kotlin file can reach `AttachmentTypes` and that the parameter type matches the constant's type. A test should check that profile and cover uploads still pass the image type value, and still write to the `image` and `coverimage` fields respectively.